Several screens each build their own intent to restart the app from its launcher. The same code appears in the fragment-activity base, the fragment base and the settings screen, and "relaunch if the process died" is also written out separately. The copies can drift apart. I want one shared way to restart from the launcher, with or without the error marker, so every screen behaves the same.

Today BaseFragmentActivity.relaunchIfProcessDead checks BaseActivity.appProcessAlive. If it is false, it logs, starts the launcher without an error, finishes itself and returns true. startLauncher builds an intent for LauncherActivity, calls setFlags twice and adds an "ERROR" extra with value 0 only when showError is true. BaseFragment.restartLauncher and SettingsActivity.restartApp repeat the same intent construction. Calling setFlags twice means the second call overwrites the first, so only CLEAR_TOP survives. That is easy to miss when the logic sits in three places. Centralising it gives one spot where the flags can be reviewed and set deliberately.

BaseActivity already owns appProcessAlive, so I'll put static helpers there that take the calling Activity. Each base class keeps its own method name and delegates, so subclasses don't change and the LauncherActivity imports can go. The relaunch helper still has to log, start the launcher without the error, finish the given activity and return true, or return false when the process is alive. In BaseFragment, getHostActivity() might be null after detach, which still needs a look. Tests should pin down that the "ERROR" extra is present exactly when requested, with value 0, and that the dead-process path finishes the activity and returns true.